In the resume refresh of the input settings screen, the local holding the stored fuzzy-syllables switch is named `openFuzzyStr`. It is a boolean, not a string, so readers misread the condition that decides whether fuzzy data is sent to `IMCoreService.setOptions` and what the fuzzy row's switch shows. Please give it a name that says it is the on/off state. Behaviour must stay exactly as it is.

On resume, for the page with the matching title, the code reads a boolean from SPUtils under KEY_SETTING_SWITCH_FUZZY_SYLLABLES into `openFuzzyStr`. It reads an int under KEY_SETTING_FRZZY_SYLLABLES_DATA into `openFuzzyData`. When the default-input check and `BaseApp.isInitSoSuccess` both hold, it calls `IMCoreService.setOptions` with the stored data, or with 0 when the switch is off. The same boolean also sets the status of the first row whose title matches the fuzzy settings title. The "Str" suffix suggests text, which is wrong, and it makes the ternary read oddly. I'm renaming the local to `fuzzyOn`. It is used in exactly three places within the method: the declaration, the ternary, and the `setSwitchStatus` call. The compiler will flag any use I miss.

I considered matching `openErrorCorrect` and calling it `openFuzzy`. That name could still be confused with `openFuzzyData`, though, and `fuzzyOn ? openFuzzyData : 0` reads plainly as "send the data only when on". I'm leaving `openFuzzyData` and the preference keys alone, including the misspelled FRZZY key, because renaming a key would orphan stored values. No other file changes. A test should pin the unchanged behaviour. With the switch off, `setOptions` receives 0 whatever data is stored. With it on, it receives the stored int. In both cases the fuzzy row's switch status equals the stored boolean.